The GraphQL variables class for CanCreateRecurringContestsQuery is typed against unclear names in the `o` package (ComponentActivity$3.values, OnBackPressedCallback) rather than Apollo's own variables and marshaller types. It should extend and return the real Apollo types, like the other query and mutation variables classes, so that the code reads clearly and matches the Apollo API.

Right now CanCreateRecurringContestsQuery$variables$1 extends ComponentActivity$3.values, and its marshaller() returns an OnBackPressedCallback. It also reads OnBackPressedCallback.valueOf into a local named companion that is never used. The class wraps the query and hands it to CanCreateRecurringContestsQuery$variables$1$marshaller$$inlined$invoke$1, so getGroupId is read only when marshal runs. The names say nothing about GraphQL, although these are clearly Apollo's Operation.Variables and InputFieldMarshaller. The sibling variables classes, such as FetchMatchInfoVariables, FollowVariables and ChannelCardDataVariables, are moving to com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal.InputFieldMarshaller, so this class should move with them.

I'll change the imports, the superclass, the return type and the cast to the Apollo types. I'll keep the behaviour as it is: the marshaller still wraps the query, valueMap is left alone, and the unused companion local stays, now typed as InputFieldMarshaller.Instrument and read from InputFieldMarshaller.valueOf. That member naming probably needs a check against the Apollo type. The inlined marshaller class has to implement InputFieldMarshaller, or the cast will fail, so that class needs updating too. A test should confirm that marshaller() returns an InputFieldMarshaller that writes groupId from the query when marshal is called.